Several Robolectric test classes each carry their own copy of the code that drives a bus operation intent through OperationExecutor and BusService to the local bus server. The copies drift: BusServiceTest hand-builds the service and polls with its own sleep-and-idle loop, RouteScreensTest and BusLineWebMapsTest each wrap serve() their own way, and IntroActivityTest repeats InAppUpdaterTest's reflection for the update manager. I want one shared way to run an operation and get its result back, with every test using it. Then a fix to how operations are driven only has to be made once.

Today BusServiceTest has a private run(Intent). It builds an OperationExecutor whose f_2 callback stores the OperationResult, calls g(0, intent), and takes the next started service from the application shadow. It builds BusService with Robolectric.buildService and runs create and startCommand. It then loops up to 1000 times, sleeping 10 ms and idling the main looper until executor.m() is true, destroys the service, and returns the stored result. RouteScreensTest and BusLineWebMapsTest do the same executor setup but leave the waiting to LocalBusServer.serve(executor::m), and they throw the result away. The logic is the same three times, with two different wait strategies.

I'll put a single public static run(Intent) on LocalBusServer. It builds the executor with a callback that captures the result, calls g(0, operation), waits through serve(executor::m), and returns the captured OperationResult. serve already starts and destroys BusService, so I drop the hand-rolled ServiceController and looper polling from BusServiceTest rather than moving them across. BusServiceTest and RouteScreensTest then static-import run. BusLineWebMapsTest calls LocalBusServer.run in place of its store helper. That also lets me drop the OperationExecutor, OperationResult and f_2 imports there.

The server-down test currently saves the port and restarts with new BusServer(port, BusServer.DATA_FILE). I'll restart through LocalBusServer.start() so the server comes back the way the class setup probably creates it, without the test knowing about ports or data files. That still needs a check that start() is what the setup uses. If the operation never finishes within serve's bound, run returns null and the assertions fail on that, which is acceptable for a test helper.

Nearby, PushBroadcastReceiverTest's lastReceipt uses its own sleep loop. I'll switch it to LocalBusServer's await, which probably already exists. IntroActivityTest should call InAppUpdaterTest.setManager, made public, instead of its own copy of the reflection. The existing assertions pin the behaviour: each BusServiceTest case must still get a result, and with the server stopped the result must report failure with a ServiceException.